In the LeiTaiService method that builds the heroes array, the skill query result is held in a variable named `skill`, while each single row inside the loop is named `skills`. The names are swapped, so the loop is confusing and easy to misread. The names should match what they hold. Behaviour must not change.

The method fetches every row of t_skill for the user into a JSONArray. It then loops over that array and appends each row whose `hero_id` is a key in `hs2` to that hero's `skills` array. The outer array is called `skill` and the single row is called `skills`. Earlier in the same method, `skills` also names the per-hero JSONArray put on each hero. So the singular name holds many rows and the plural name holds one, and a reader has to stop and check which is which.

I'll rename the query result to `allSkills` and the loop row to `skill`. No logic changes: the `containsKey` check, the `ary.put` and the JSONException handling stay as they are. Both variables are local, so no other code should need to change. This is a pure rename, so existing behaviour of the method should stay identical and there is no new behaviour for a test to pin down.